The `Bluecandy` interface exposes `gattScope` as an opaque type, `c0_2`. Callers cannot treat it as an ordinary coroutine scope, which is what it is meant to be. The device-connection factories are also imported from the `api` package when the project now expects them under `core`. The public surface should expose a real `CoroutineScope` and refer to the factories where they actually live.

Today `Bluecandy` declares `gattScope` with the type `c0_2`, imported from `hy`. Its neighbour `gattDispatcher` uses `y_2` from the same package. The name doesn't say what the type is. Elsewhere in the codebase the same kind of value is being moved to `kotlinx.coroutines.CoroutineScope`: the cgm and rcs invokers, the protocol supplier and the reconnection task all switch their scope fields to it. So I want the interface to declare `gattScope: CoroutineScope` too, so that implementations and consumers agree on one type. I'm leaving `gattDispatcher: y_2` alone because I'm not sure what it maps to, and guessing would risk breaking implementors.

The same file imports `DeviceAutoConnectManagerFactory` and `DeviceConnectionFactory` from `api.gatt.deviceconnection`. Other files that use them are switching to `core.gatt.deviceconnection`, so this import has to follow. `DeviceConnectionManager` stays in `api`. Because `gattScope` is an abstract property of `Bluecandy`, every implementation has to override `gattScope` with the new type, and those overrides probably need checking along with any callers that pass the scope on. The best test is a compile check, plus a test showing that a coroutine launched in `gattScope` actually runs.